Two instrumented test classes each carry their own routine for turning the Material date picker to a given year, and the two copies have drifted. WalletJobsTest opens the year list and waits for it to appear. PurchaseJobsTest finds the year list by its scroll axis inside a dialog and does not wait. We want one shared, reliable way for tests to pick a year, so picker flows behave the same everywhere.

Today `WalletJobsTest.pickDate` clicks the first node whose content description contains "change the year". It then matches the year list as a node with a scroll-to-node action that has a descendant with "Navigate to year" text, waits up to 5 seconds for that node, scrolls it to the target year and taps it. `PurchaseJobsTest.showYear` does the same job differently. It uses `onNodeWithContentDescription("Activate to change the year")`, which fails if there is more than one match. It treats any node with `VerticalScrollAxisRange` under a dialog as the year list and clicks the year right away, with no wait. That matcher can probably match the wrong scrollable, and without the wait the test can race the list's first composition.

I'll move the WalletJobsTest version into the shared test helpers as an extension on `ComposeTestRule`, next to `awaitScreen`, and call it as `compose.showYear(year)` from both classes. I'm keeping the `onFirst` and wait-based matching instead of the dialog/scroll-axis one, because it picks out the year grid itself and tolerates duplicate nodes. It uses the existing `tap` helper for the final click. Afterwards I'll drop the imports each test no longer needs. The PurchaseJobsTest checks should still pass: a day five years back is disabled, and 1985 can be picked.